The back-arrow tests open the filter sheets of the news list, a series' productions, a production's contents and the my-page draft list, then shut them with the close button. That only proves the sheets appear, not that choosing a filter changes anything. A broken filter, or a sheet whose options cannot be touched, would still pass. Each of these filters should be exercised the way a user uses it: pick an option, confirm, and check that the header label names the choice and that the list below drops what no longer matches.

Right now `filterOpens` waits for the filter label inside the screen, touches it, waits until the dialog fragment is showing, and then presses `R.id.close_button`. It is used for the news list, the series, the production and the draft list, and `MoreJobTest` calls it once for the genre screen. `MoreJobTest` then repeats the whole open/wait sequence inline so it can tap "Rider Series" and confirm with `PlaylistJobTest.tapIn`. So only one filter is actually checked end to end, and its logic is copied rather than shared.

I'll replace `filterOpens` with `filterPick`. It opens the sheet the same way, but instead of pressing close it takes a varargs list of texts to tap in the sheet's decor view: the option, then the confirm button. It then waits for the dialog fragment to go away. Next to it I'll add `listFollows(screen, label, kept, gone)`, which polls `AppRun.visibleTexts` until the label text is present, the kept text is present and the gone text is absent. If the wait fails, it rethrows with the visible texts attached, because a bare timeout says nothing about what the screen showed. The genre case in `MoreJobTest` becomes two calls to these helpers.

Before each pick, the test has to wait for the text that should later disappear: "Live talk on Sunday", "Star Rangers TV", "My posted words". Otherwise its absence afterwards proves nothing. The draft list has no such data today, so the member seeds two posts through `asMember("post", …)`, one of them with `draft_flag` true. Picking the draft-only option should then keep "My unsent words" and drop "My posted words". For the production, choosing Radio should leave the no-result string in place of the Drama title. For the series, choosing 2000s should leave the series' no-result message, formatted with "Ranger Series", in place of "Star Rangers".

Order now matters. A filtered series no longer lists "Star Rangers", which the test taps to reach the production. So the series filter moves to after returning from the production, just before leaving the series. In the same way, the production's filter moves after the favourite-user and post-count round trips, so those still start from the unfiltered screen. The sort button check stays where it is, since it doesn't hide anything.

Picking inside the sheets also needs a look at the dialogs themselves. Each of `NewsSearchDialogFragment`, `ProductionSearchDialogFragment`, `CategoryGenreSearchDialogFragment` and `MyPostListSearchDialogFragment` sets the bottom sheet's `layoutParams.height` to MATCH_PARENT after it is shown, without asking for a new layout. The options are probably laid out at the old height, so a touch on them may not reach them. I'll add `requestLayout()` right after the height change in each of them. That is a real fix for users too, not something only the tests need. It is better than working around it in the test with forced measuring, which would hide the problem.

What the tests should pin down is the whole loop: the sheet opens from the label, the chosen option and the confirm button respond to touch, the sheet closes, the header shows the chosen filter, and the list both keeps a matching item and loses a non-matching one. The dialog-closed wait protects against a confirm that does nothing. The three-part `listFollows` condition protects against a label that updates while the list does not.